Tapping the fare decrease button while a fare submit is still in flight still spends one of the driver's limited fare attempts, even though nothing new is sent. A driver can run out of attempts on repeated taps alone. Taps during a pending submit should not cost an attempt.

Right now onClick in FareDecreaseClickListener decrements fragment.fareAttempts on every tap before it checks fragment.fareTask. Only when fareTask is null does it refresh the fare buttons, so a tap during a running submit silently burns an attempt without updating visibility. Impatient double-taps can therefore drain the count. Later, when the buttons are next refreshed, fareCloseButton may show up sooner than the driver expects.

The simplest fix is to move the decrement inside the fareTask == null branch, so the count and the visibility update happen together. I also need to rewrite the class comment, which currently states the opposite rule. Other listeners that touch fareAttempts probably follow the same pattern and still need a look. A test should confirm that a tap with a non-null fareTask leaves fareAttempts unchanged. It should also confirm that a tap with no task decrements the count and hides the fare buttons when it reaches zero.